The wait analysis figure does not build against draw2d 3.2, the version the plug-in has to run on. It calls setAlpha directly on its suspend, dispatch, dispatch-wait and CPU time bars, and draw2d 3.2's Shape has no such method. I want the figure to compile and work on draw2d 3.2 and still look the same. All four bars should stay semi-transparent at alpha 150 and keep their colours, borders, sizes and tooltips. Without this the plug-in cannot be built for that platform, and the overlapping bars would lose the translucency that keeps the ones underneath visible.

In the wait analysis figure's setup, four bars are built one after another. The suspend and dispatch bars get a colour, a SimpleRaisedBorder, a preferred size of 40 high, a tooltip and then setAlpha(150). The dispatch-wait and CPU bars are plain RectangleFigure instances, set up the same way but 20 high, and also end with setAlpha(150). Every one of those setAlpha calls goes through a declared type that, on draw2d 3.2, has no setAlpha, because Shape only gains alpha support in later draw2d releases. That is why the file does not compile on the older platform.

The suspend and dispatch bars are probably created earlier in the method as PolygonShape instances, even though their fields have a broader declared type. If PolygonShape offers setAlpha, the simplest fix is to cast to it at the call site and change nothing else about those two bars. That rests on two things I still have to confirm: that the objects really are PolygonShape at runtime, and that the PolygonShape the file resolves to has a setAlpha that works on draw2d 3.2. If either is false, the cast fails at runtime or does not compile.

The two rectangles can't be handled that way, because RectangleFigure on 3.2 has nothing to cast to. I could fall back to a plain Figure with a hand-written paintFigure, but that throws away RectangleFigure's fill and outline drawing. A better option is a small private static subclass of RectangleFigure that takes the alpha in its constructor. It calls graphics.setAlpha(alpha) in paintFigure before delegating to super. Graphics.setAlpha is, I believe, available in 3.2, so only the Shape API is missing. Passing 150 in the constructor means the separate setAlpha lines for disp and cpu are no longer needed. Keeping the class private and nested keeps this workaround out of the wider API.

I need to check how the Graphics state behaves around this. Figure.paint probably pushes state before paintFigure and restores it before the client area and border are painted. If so, the alpha I set stays inside this figure's own fill and outline and does not leak into the SimpleRaisedBorder, the children or later siblings. That likely means the border is drawn opaque, which I expect matches how Shape's own alpha behaves on newer draw2d, but I should compare the two by eye. The alpha value is stored in a final field, so it cannot be changed after construction. Nothing else in this file sets alpha on these bars later, so a fixed value is enough.

The same platform work touches other files as well: an explicit setBounds on IIntervalColumnFigure, a tooltip instantiation without this.new, and view ids carried on ChartType. Those are separate fixes. For this file, the only remaining concern is whether anything outside it depends on disp or cpu being exactly RectangleFigure. Since the new class extends RectangleFigure, that should still hold.

A test should compile this class against draw2d 3.2. It should then render the wait analysis figure in both plist and non-plist modes and confirm that all four bars are translucent at alpha 150, with their colours, borders, sizes and tooltips unchanged. It should also check that the labels and other figures painted after the bars come out fully opaque, which shows that the alpha does not leak past the bars.